The card-parameter screens depend on a task class called RestCall, whose single method is named j. The same name j is used both to fetch and to save a card's transfer parameters. The name tells a reader nothing about which call loads and which call updates. This makes the percentage-transfer fragment and the owner home fragment hard to follow and risky to change. The wanted outcome is that the card-parameter work uses types and method names that state what each call does, with no change in behaviour.

FragmentPercetualTransferencia keeps mConsultarParametros as a RestCall. It calls j at two points. The second call, at startup, passes a ConsultarParametrosCartaoPropRequest built from viewModel.proprietarioGestor?.cpfCnpj to load the parameters. The first call is chained onto a newly built task and passes a request to save the percentages. Both calls take the same AppSchedulerProvider instance and executor, so only the request type tells them apart. ModuloCartao.createCartaoPropParamsTask already returns RestCall, and its sibling factories return classes whose names (RestObjectTask, OfertaLotesFilterViewModel, InstallmentOption) don't match what they do.

I'm switching the fragment to CardParametersPresenter, with loadCardParams for the fetch and updateCardParams for the save. The update call goes on whatever object the chained factory returns. That is probably createRestObjectTask, which now yields UpdateCardParamsPresenter, but I need to confirm which factory that call actually uses. FragmentHomeProprietario declares the same field type, so it moves to the new type too. I keep the scheduler, executor and request arguments exactly as they are, along with the callbacks and the error and progress-bar handling, so behaviour stays the same. Any remaining users of RestCall or of j still need a search. A test should check that loading triggers the fetch with the owner's cpfCnpj and that saving sends the built request through the update path.